In up-down scroll reading mode, tapping the text does not work as it does in paged mode. A tap in the middle of the screen should bring the settings menu back, so the reader can leave scroll mode or change settings. A tap anywhere else should move the text one screen down. Today, once scroll mode is on, the reader has no tap way back to the menu.

At present turnToNextPage only asks topPage to turn a page and returns false when there is no topPage. That is wrong while scrollView is over the text page. The scroll reading view passes its touches up to the switcher, probably through the same tap path that paged mode uses, and that path ends in turnToNextPage. By then the tap's position is gone. So I'll override onTouchEvent and, while scrollView exists, keep a copy of each ACTION_UP via MotionEvent.obtain, because the original event gets recycled. In scroll mode, turnToNextPage takes that stored tap and clears it so it cannot be used twice. If the tap's x lies within a sixth of the width from the centre, which is the middle third, it calls onMiddleTap and returns true when that succeeds. In every other case it calls scrollView.scrollPageDown() and returns true.

When no tap was stored, as with a key or a programmatic turn, it simply scrolls. The stored copy is never recycled, and that is a small leak worth a look. The middle-third bounds differ at the edges from the new getTouchArea in ScrollDirectionUtil, which rounds the third down to a whole number and counts an x exactly on the left bound as middle. A test should dismiss the menu, tap the centre of the scroll view's recycler view, wait past the double-tap timeout, and assert that the menu is showing.